In the ad-loading code, the LanguageOption value that travels through the native, banner, full-page and app-open loaders goes by several names. It is called adSource in some places and adConfig in others, and both names suggest an ad network or a config object. It is really the user's current language option, and it is only used to tag analytics keys. I want one accurate name used everywhere, so that reading and maintaining these retry listeners stops being misleading. Behaviour must not change.

In NativeAdRetryListener, the LanguageOption taken from LocaleHelper.getCurrentOption is stored in a public final field called adSource. It is passed unchanged into the next NativeAdManager.requestAd call on retry. Its only other use is AppUtils.getLanguageTag when building the "NativeAdF_" and "NativeAdL_" event keys. Nothing about it relates to an ad source. The sibling callbacks make it worse: FullPageAdLoadCallback and BannerAdListener call the same thing adConfig, and AppOpenAdRetryCallback uses adSource. FullPageAdLoadCallback even assigns this.adConfig to a local already named languageOption. So I am renaming the field and the constructor parameter to languageOption in each class, and doing the same in NativeAdManager, both for the local variable and for the requestAd parameter. While in there I will also rename requestAd's context parameter to activity, since its type is Activity.

This is a pure rename, so the event key strings, the retry index handling and the order of constructor arguments all stay the same. The field is public, so any other class that reads listener.adSource or adConfig directly would break at compile time. I still need to search the project for those reads, including NativeCardAdRenderer and the loaders in the other files, and update them in the same change. No new test is needed. A compile check, plus a check that the logged keys still carry the language tag, covers it.